On the two-step verification screen, the code entry field is looked up as a plain SCM text view, but the layout actually holds a passcode entry widget. The verification screen therefore cannot read the typed code. Users with two-step sign-in should be able to enter the texted code, verify it, and reach the home screen.

Right now TfaVerifyCodeBinding declares passCodeView as an SCMTextView and fetches it with root.findViewById(R.id.passCodeView). The view under that id is a PassCodeView, so when the generic findViewById result is cast to the declared type, the cast probably fails. At the least, the field's type does not match the widget. So the binding's declared type is the cause. The right fix is to declare the field as PassCodeView and import it from the passcodeview package. Forcing a TextView supertype the way MessageBinding does is probably wrong here, because PassCodeView may not be a TextView at all.

Callers also need changes. TfaVerifyCodeFragment.verifyCode reads the code with .text and should call getText() on the passcode widget instead. That code is still sent as typed, with no check on its length. A Robolectric test should sign in a two-step user, type the server's issued code into passCodeView, tick remember-device, and verify. It should then check that the dashboard opens and that RememberTFA is stored as true.